When a Google Fit export is requested while the exporting client is not connected, a connection callback is registered and later cleaned up by a task posted to the main looper. If a second export request arrives before that cleanup runs, it replaces the stored callback. The cleanup then removes the newer callback instead of its own, which leaves the old one registered and drops the pending export. Each callback's cleanup should remove only that callback.

Right now startExporting assigns a new anonymous ExportingClientConnectionCallback to the mConnectionCallback field. In onConnected, and in the failure path when the result has no resolution, it posts a Runnable to mMainHandler. That Runnable calls unregisterClientConnectionCallback(mConnectionCallback) and then nulls the field. Because the Runnable reads the field only when it runs, any startExporting call that lands between the post and its execution has already overwritten mConnectionCallback. The Runnable then unregisters the newer, still-pending callback and nulls the field, while the callback that actually fired stays registered. The cleanup should key on the callback object itself, not on whatever the field holds later.

My fix is to capture `this` into a local final variable inside each callback method, before posting. The Runnable unregisters that captured object and clears mConnectionCallback only if the field still points to it. Unregistering is done unconditionally, so the fired callback always goes away. The identity guard keeps a newer callback's reference intact. I could have synchronized on the field, but that still wouldn't tell the cleanup which callback it belongs to. Capturing is the direct fix. The comment about the field changes to match this. The path where the failure has a resolution still leaves the callback registered, as before. A test should register two callbacks in a row, fire onConnected on the first, drain the main looper, and check that only the first is unregistered and that mConnectionCallback still refers to the second.